The release-of-information screen for medical records needs new views that code can reach through its data binding: several text labels, a pair of radio buttons, a checkbox and a container layout. The generated binding does not expose them yet, so the fragment cannot read or update them. The binding should size its view array for the new views and hand them to the base binding class.

Right now the binding implementation calls mapBindings with 26 slots. The comment explains that this covers indexes 0 to 25, enough for the highest index in sViewsWithIds. The three-argument constructor then passes a fixed set of casted entries, TextViews and others, to the superclass constructor. The layout now gains ten more views with ids. They need slots 26 through 35, so the array grows to 36. If it stayed at 26, indexing bindings[26] or higher would fail at construction. The superclass constructor probably also has to accept ten more parameters, in this exact order: TextView, TextView, RadioButton, RadioButton, CheckBox, TextView, TextView, TextView, LinearLayout, TextView. I'll add imports for LinearLayout, CheckBox, RadioButton and TextView so the short cast names compile.

Growing the array is the approach the other binding classes take too. Several related fragment and layout bindings get the same treatment: new trailing constructor arguments and larger mapBindings counts. So the abstract base classes and sViewsWithIds, which needs entries mapping the new ids to 26–35, need a matching look. The old "26 slots" comment goes stale and should say 36. A test should inflate the layout and check that each new field is non-null and has the expected widget type. It should also check that construction does not throw for an out-of-range index.